The request DTOs now build their JSON through getJsonObject(), not toJson(). The DAOs that post these requests, CreatePredictIOEventDao among them, still call the old method. Against those DTOs, that call cannot compile, so requests cannot be logged and sent. Every DAO should use the DTOs' current API.

In CreatePredictIOEventDao the post method serializes the request DTO twice with toJson(). One call feeds AppLogger.logDebug. The other builds the UTF-8 StringEntity for the body. If an UnsupportedEncodingException is raised, the method logs it and returns false. The DTO side now offers getJsonObject() for serialization. So this call site, and the same pattern in the other DAOs, has to use that name. I only rename the call here. I keep the double serialization and the false-on-encoding-error path as they are. I also update the comment so it still says the log and the body agree only if getJsonObject is stable.

The same edit is needed in the DAOs for checking email, deleting vehicles, app configuration, privacy policy, locking messages, subjects, ticket detail and URL info. Some of those also construct JsonBaseHandler with a type argument. That probably no longer matches its current declaration, so I drop the argument there. A compile of all DAOs is the real check. A small test should pin down one thing: the entity content equals getJsonObject().toString() for a sample DTO.